The Dagger factory for InvalidateAppAndBroadcasterDspConsentsCachesUseCase implements an opaque interface from an unclear package, iq.c_2, rather than Dagger's factory contract. It should be a recognizable Dagger factory, like the other use-case factories, so the injection wiring reads clearly and stays consistent.

Right now InvalidateAppAndBroadcasterDspConsentsCachesUseCase_Factory implements iq.c_2, parameterised on the use case. It holds two Providers, one for the app invalidation use case and one for the broadcaster one, and get() needs both to yield a value. The other use-case factories I'm touching implement a different odd interface, yo.c_2. That split suggests two unrelated aliases for what is really one contract. I'd rather not keep a local alias or rename one c_2 to match the other. Both obscure the intent. Instead I'll implement dagger.internal.Factory directly.

The fix here is to swap the import and the implements clause. The fields, the constructor and get() stay as they are. I still need to check whether anything else refers to iq.c_2 and whether that interface has methods beyond get(). If nothing else references it, it may be removable. A compile check across the DI graph should confirm every factory is still typed as a Factory for its own use case.